Pull-to-refresh on the video list does not really start over. Once Youku, QQ or Sohu reports that it has no more results, or Bilibili's page count has been learned, that source stays capped after a refresh. A response that arrives late from an earlier load can mix old rows into the fresh list or end the spinner too early. Some QQ and Sohu result items that lack a title link or a picture crash the parser. Some Youku entries that are not videos become empty rows. A refresh should give a clean, complete list every time, even when the servers return messy results.

The refresh listener in VideoFragment sets biliCurrPage, qqCurrPage, youkuCurrPage and sohuCurrPage back to 0. It clears listData and tmpList and then calls loadVideoData. It leaves isYoukuHasMoreData, isQQHasMoreData, isSohuHasMoreData and biliNumPages alone. Those flags are only ever set false, or replaced by the server's numPages, so after one "no more" answer a source is skipped for the rest of the fragment's life, refresh included. The refresh also clears listData, the same instance the adapter holds, without telling the adapter. For a moment the RecyclerView believes in rows that are gone. I reset all four values to their starting state inside the refresh, with biliNumPages back to 10. I also call adapter.notifyDataSetChanged right after the clear.

The harder problem is the countdown join. loadVideoData sets loadCount to 0 and clears tmpList, and each source increments loadCount as it sends a request. loadComplete publishes when the count returns to 0. A callback from a load-more that was still in flight when the user refreshed also reaches loadComplete. It decrements the new batch's counter and may add its parsed rows to tmpList. That can publish the new batch before all of its sources have answered, stop the spinner early, or leak old-keyword rows in. I could try to cancel the outstanding OkHttp calls by tag. But the callbacks can still be queued on the main thread, and the parse step runs in onResponse before loadComplete. So I keep an int loadBatch that loadVideoData increments. Every request captures it in a final local, and both onError and onResponse return at once when it no longer matches. Stale work then touches neither loadCount nor tmpList. The comment on loadComplete should say "every request of the latest batch".

Parsing needs hardening too. In parseQQDoc, title.selectFirst("a") and info.selectFirst(...) throw when a .result_item has no title or info block. The two-step lookup of the first anchor and then its img also fails when that first anchor has no image. I switch to null-guarded lookups and a single "a img" selector, and skip any item missing its title link or picture rather than producing a half-empty row. parseSohuDoc gets the same treatment, with a ".pic170 a img" selector replacing the chained calls. On the Youku side, components that are not videos come through with an empty url, so I skip those with continue before building the HashMap. That keeps the "only a video gives a row" idea local to the loop.

init should call initData before initView and the other setup. I need to check what initData currently does and where it is called from, so that it runs exactly once and before the list is wired.

Some edge cases stay as they are. Youku still spends its page number on a failed request. A batch where no source fires still publishes nothing, as the loadComplete comment already states. I also update the comments on isEnd and the empty QQ page so they say "until the next refresh", and the one on biliNumPages so it says a refresh sets it again.

The tests should run against a local server and pin down several behaviours. A refresh after a source said "no more" queries that source again. A slow response from an earlier load, arriving after a refresh, adds no rows and does not end the spinner before the current batch finishes. A dead server still lets the batch finish. QQ and Sohu items without a title link or image are dropped without a crash. Youku entries with no url produce no row. Comparing the sorted source-plus-title rows gives an order-independent check of exactly what was published.